Every Robolectric test in the project pins its own bare android.app.Application, so none of them runs under the application setup the app itself uses. The tests should all run under one shared application setup, so they see the app's real start-up state and stay consistent with one another.

Right now MarketExternalProviderTest, like CheckUpdateWorkerTest, AutoUpdateSchedulerTest, DebugServiceTest, GetAppsReferrerInfoServiceTest and the rest, carries its own @Config(application = Application.class). That makes Robolectric swap in a plain Application, which skips whatever the app's own application class does at start-up. Each test then works against a bare context, and every test has to repeat the override. I would rather drop the per-class override and let the default apply. That is the application the manifest declares, or probably a project-wide Robolectric setting, which still needs a look. Keeping a per-class override pointing at the real class would only move the duplication somewhere else.

In this file the Application import exists only for that annotation, so it goes along with the Config import. Some other tests may still use Application for other reasons, so I check each file before removing its import. The risk is that real start-up work now runs inside every test and may touch network, workers or flags. So the provider test must still pass its mini-card-enabled query through the external authority under the real application. I also run the whole suite to catch any test that quietly depended on the bare one.